The bookshelf "add books" menu items come from server configuration and should open their pages through the app's kpath routes, like other entries. "排行榜" still opens a web address, so the bookshelf test expects the wrong target. The menu should hand "kpath://rank/list" to the web page, and the test should expect it.

In the bookshelf test I open the add-book popup, check that "免费专区" is listed, and click "排行榜". The test then asserts that the started WebViewActivity carries a plain http rank URL as its INTENT_ID. The fake server's menu config is changing: it now lists five entries instead of two, and each entry points at a kpath target. The store test's new helper relies on this. It clicks a menu item, builds the WebViewActivity, and reads the activity that TypeParse opens from there. So the rank entry's INTENT_ID becomes "kpath://rank/list".

I could route kpath targets straight from the menu, skipping the web page. But the other tests treat the WebViewActivity as the step that hands the target to TypeParse, so I keep that path and only update the expected string. The assertions on "随便逛逛" switching to the store tab stay the same.